After the profile screen is rotated or otherwise recreated by the system, it does not come back properly. The profile tabs and the posts grid should reappear, and tapping items in selection mode should still work afterwards. Today the profile pages break on recreation.

ProfileHighLightsFragment takes its PostSelectionListener only as a non-null constructor argument. When the system recreates UserProfileActivity, the FragmentManager re-instantiates the fragments through a no-argument constructor. This fragment has none, so restoring it probably fails, and in any case the listener passed in would be lost. The same pattern is in ProfilePostsFragment and ProfileIGTVFragment, so all three need the same change. I give the parameter a null default, which also gives Kotlin a no-arg constructor. In the highlight click handler, when the listener is missing, I fall back to a PostSelectionHandler built from the host activity, cast to UserProfileActivity. I still need to check that such a handler exists and can be built this way.

I could rewrite these fragments to take the listener from the activity in onAttach instead. That is a wider refactor, though. Keeping the constructor argument leaves the normal path as it is. The fallback cast assumes the fragment is only ever hosted by UserProfileActivity, which looks true from its use of UserProfileActivity.isSelectionEnabled. A test should save the activity's state and rebuild it from that bundle. It should then check that the tab layout is visible again and that the posts grid fills.